Several test classes each carry a private copy of the recursive search for a fragment of a given class through nested fragment managers, and the copies disagree on whether a fragment must have a view. In the feed tests this means a fragment with no view can be returned even though the tests then use its screen. All tests should find fragments the same way, through the shared test support.

In FeedJobsTest, page() calls a local find() that walks a list of fragments. It returns the first instance of the class, and it only descends into a fragment's child manager when that fragment is added. It never checks getView(). The seeker, resume and part-time search tests do check the view, and the company test does not. The same lookup therefore means different things in different files. For the feed tests, a detached or not-yet-created fragment of the right class can win over the one actually on screen.

I will rely on the single helper in AppTestSupport. It takes the FragmentManager rather than its fragment list, matches only fragments whose view is not null, and recurses into added fragments. page() keeps its assertNotNull on the simple class name, and the local find() goes away. The helper is imported statically. The behavioural edge is timing: page() now fails if it is called before the fragment's view exists. Callers that look up a page right after a tab switch may need to lay out or await first, and those call sites still need a look. Tests should pin that page() returns the displayed instance when a viewless instance of the same class also sits in the manager.